Callers reach theme colours through several different accessors on ThemeManager: getTheme(), currentTheme(), getThemeSettings() and getThemeHelper(). Each then calls getColorStateList on the result. This makes theme lookups inconsistent and noisy across views, decorations and popups. Callers should instead resolve theme colours, text colours and borders directly through ThemeManager, using one uniform entry point.

RankScoreDecoration's paint-styling extensions (styleLine, styleTitle, styleTip) each call ThemeManager.getInstance().getTheme().getColorStateList(context, ColorRes2.…).defaultColor for milk_blackDD, milk_black33 and milk_black99. Elsewhere in the codebase the same lookup goes through currentTheme(), getThemeSettings() or getThemeHelper(). Each call site therefore depends on whichever intermediate object it happened to pick, and those accessors are probably aliases for one thing. I want ThemeManager itself to expose resolveColorStateList, alongside setTextColor and setViewBorder, so every caller uses the same path. I am not adding a local helper per file, because that would just spread the duplication around.

In this file the change is mechanical: swap the chain for resolveColorStateList with identical arguments, and keep strokeWidth, textSize and textAlign untouched. The same substitution is needed in the voice hint view, the search popups, the dividers, GiftSelectorView and the Java holders. I still need to check that nullable callers, like NoteSearchPopup's safe call with its fallback, keep working. A test should confirm that each paint still gets the same default colour under each theme as it did before.